The BLE code and its listeners exchange events through bare integers such as 11078 and 11072. Nothing ties a sender to its receiver, so a mistyped code fails silently. Senders and listeners should name each event so the pairs can be read and checked.

In BleUtils, stopping the service calls XApp.sendEvent(11078), and a non-DDP package from the send path goes out as XApp.sendEvent(11072, pack.flag, 0, pack.getDdpBuff()). MediaService listens on 11078, and the webview activity listens on 11072. The only thing linking each pair is a literal that has to match exactly. I am moving the codes into EventDispatcherEnum, which BleUtils3, MediaService and ControllerWebviewActivity also use. Here 11078 becomes BLE_SERVICE_STOP and 11072 becomes SEND_BUFFER. Every sender and every listener has to change together, because a codebase that mixes literals and names is where silent mismatches hide.

The constants must keep the same values and type that sendEvent and addUIEventListener already accept. I should probably check the sendEvent overloads so the four-argument call still resolves to the same one. The edit only imports the enum and swaps the literals. Arguments and ordering around the calls stay as they are, so endGatt() still follows the event. A test should confirm that stopping BleUtils still reaches MediaService's listener, and that a pending send still reaches the activity's listener with the same flag and buffer.